CameraPositionState is hard to read. Its fields and constructor use opaque type names (cym, cyw, czw, nst), so nobody can tell that the fields are mutable state holders or that the lock is a shared singleton. We want the class to use descriptive names for these types, consistent with the naming being applied across the codebase, so it can be understood and maintained. Behaviour must not change.

Right now CameraPositionState declares isAnimating, movementReason, position, listener, pendingCallback and map as cym, and fills each one with new cyw(value, czw.c). The lock field is typed nst and set to nst.a. In the neighbouring classes nst.a is the value ThunkAction's controller cases and DismissDragHandler return, so it is plainly Kotlin's Unit.INSTANCE. cym is the mutable-state interface, cyw its holder implementation, and czw.c the policy object passed to every holder. I'll retype the fields as MutableState, construct them with MutableStateHolder and EmptyStateHolder.c, and make lock a kotlin.Unit set to Unit.INSTANCE, which needs an import of kotlin.Unit. The lock keeps pointing at the same shared singleton object, so any synchronization on it works as before.

I'm choosing a pure rename over a restructure such as wrapping the state in delegates or splitting out the lock. The point is readability with identical behaviour, and other files (ThunkAction, DismissDragHandler, MediaHeaderBlock) are getting the same renames together with this one. The constructor's initial values stay the same: false, NO_MOVEMENT_YET, the given position, and null for map, listener and pendingCallback. SAVER and its static block stay untouched. Because movementReason, pendingCallback and lock are public, every caller that reads them by the old types still needs a look so it compiles against the new ones. A test should check that a fresh state reports not animating, NO_MOVEMENT_YET and the given position, and that lock is Unit.INSTANCE.